Function pages opened in a page dialog sometimes get a night mask even when the app is in day mode. It happens when the mid page is showing something that keeps it from closing, such as the long-press popup menu on a link. In that case, opening a settings page like the ad-block page shows it darkened as if night mode were on. Function pages should follow the real day/night setting, whatever state the mid page is in.

PageContainer decides on its first draw whether to apply the night mask and caches the result in nightModeState, using -1 for not yet known, 1 for normal, and 0 for night. Today it gets "normal mode" from BaseUiManager.getInstance().canMidPageClose(). That answers a different question: can the mid page close right now. When a popup menu is up on the mid page, canMidPageClose() returns false. The container then decides it is in night mode and caches state 0, even though the user is in day mode. Because the value is cached, the page stays masked for its whole life.

The fix is to ask BaseUiManager.getInstance().isDayMode() instead. I keep the lazy look-up and the caching as they are, since only the source of the flag is wrong. Reworking the cache, for example re-checking on every draw, is a separate concern and not needed here.

The test needs to recreate the state that exposes the bug. I'll set the hit test result to an anchor and long-click the current window's view so the popup menu appears. Then I'll assert canMidPageClose() is false, so the test really covers the old faulty path. Next I open a PageDialog, push an AdBlockSettingsPage, and draw the pageContainer once onto a small bitmap canvas to trigger the look-up. Finally I read nightModeState through reflection and expect 1, meaning normal mode with no mask. This assumes the test setup leaves the app in day mode, which I should confirm.